The camera helper's setFocusMode and setFlashMode always return false, even when the requested mode was applied, so callers cannot tell whether a change took effect. Both methods, and the zoom list setup, can also crash on devices that report no supported flash modes or no zoom ratios. Return values should be truthful, and these devices should not crash.

Right now setFocusMode checks getSupportedFocusModes, applies the mode when it is listed, and still falls through to return false. The comment even documents that. setFlashMode behaves the same way. Any caller that branches on the result, for example to update a flash toggle, sees failure every time. The fix is to return true right after camera.setParameters in both methods and to rewrite the comment to match. Returning the mode read back from the parameters is another option, but a boolean is what the signature already promises. I still need to check callers that may rely on the old always-false result.

Separately, getSupportedFlashModes can return null on cameras without flash, so calling contains on it throws. I guard that by treating null as unsupported. The zoom setup calls ratios.get(0) on getZoomRatios(), which can also be null, so it should return early and leave mZoomList empty. Tests should cover a true return for a supported mode, false for an unsupported one or a null camera, and no crash when flash modes or zoom ratios are null.